The favorite-stars callback and its sibling HTTP callbacks still use the old callback method names (error and complete) and the old helper class name. The project is standardising on one set of names for the callback lifecycle and the shared utilities. Until every callback follows it, the build breaks and the naming stays inconsistent. The dismiss behaviour must stay exactly as it is.

Today MyFavStarCallback overrides onSuccess, onError and onComplete. Each one calls AppHelper.dismiss on the activity's user data. onSuccess first casts the result to GetStarsResult and feeds the stars to the adapter. The callback interface and the helper class are being renamed project-wide. Callers are moving to onFailure and onFinish, and AppHelper becomes AppUtils; sibling classes such as AvatarUploadCallback and ShareCallback are moving the same way. Once that happens, the @Override annotations on onError and onComplete stop matching anything, so this class no longer compiles. I could keep the old names as default methods that forward to the new ones. That would leave two vocabularies in the codebase, so I would rather rename the methods outright.

Only names change. All three paths still end with the same dismiss call, and the cast in onSuccess stays as it is, including its documented ClassCastException. I also update the javadoc so it names AppUtils.dismiss. Imports may need a look too. The other HttpCallback and RequestCallback2 implementations need the same treatment. A test should check that onFailure and onFinish each dismiss the user data, and that onSuccess still sets the adapter data before dismissing.